The recent-tags read and write code in ArticleRepositoryImpl uses local names that hide what they hold. A leading-underscore variable holds the raw stored preference, and a variable called `struct` holds the JSON text of the tag list. Please give these locals descriptive names so the two-step unwrapping is easy to follow. Stored data and results must stay exactly as they are today.

Today getRecentTags reads ARTICLE_TAGS_RECENT from the shared preferences into `_stringArticleRecent`, which is null when nothing is stored. It then unwraps that value with Gson as a String into `struct`, falling back to "". It parses `struct` with a TypeToken into a list of ArticleTag.ArticleTagData and returns emptyList() when Gson yields null. In updateRecentTags, `struct` is the serialised list passed to commonSharedPref.put. The names are the only problem. The underscore prefix reads like a backing field, and `struct` says nothing about holding JSON.

I rename the stored value to `storedPreference`. In both functions I rename the JSON text to `tagsJson`, so the read and write paths clearly use the same form. I leave the double encoding alone, because changing it would alter what is already stored. The null-preference and empty-string fallbacks stay as they are, and so do the existing comments. All the names are local, so nothing outside these functions needs to change. A test should round-trip a list through updateRecentTags and getRecentTags, keeping order. It should also check that a missing preference gives an empty list.